In the supermarket ordering view model, the product search method `searchProducts` is hard to read because its parameters and loop variables have generic names. The callback is called `function2`, the per-clone spec variable is `specs2`, and the loop over filtered products uses `productDto2`. Someone reading the spec-cloning and sellability logic has to keep track of what each of these stands for. I want these names to say what the values mean, with the search behaviour, the results and the callback contract left exactly as they are. Callers and the parameter's Javadoc should keep matching the method signature.

`searchProducts(int searchType, Function2<...> function2)` reads the search keyword and builds a list of matching products. When a product has several specs, it expands into one deep clone per spec, made by round-tripping through `JsonUtil`. Inside each clone it loops over the clone's specs and sets `isDefault` to 1 on the spec whose id matches the current source spec and 0 on all the others. It then goes through `filteredProducts` and works out `availableForSale`. This is true for anything whose type is not 0, or for a type-0 packet. Otherwise it requires status 0, `SupplyTimeUtils.isSellableNow`, and a default-spec limit above 0.0. The results are sorted, the empty state is set, and, if the callback is non-null, `function2.invoke(searchType, sortedResults)` runs.

The problem is the naming and not the logic. In the cloning loop, `specs` (the source spec) and `specs2` (the clone's spec) sit side by side, and that is exactly the comparison where mixing them up would be easy. `productDto2` in the sellability loop hides that it is iterating the filtered list and not the source rows. `function2` repeats the type name and says nothing about its role. I'll rename them to `callback`, `cloneSpecs` and `filteredProduct`. The `@param` tag has to change to `callback` as well, because otherwise the Javadoc names a parameter that no longer exists.

I could also have restructured the sellability condition. The `filteredProduct.getType() == 0` check inside the `||` is redundant, since the left side already covers a non-zero type. I'm deliberately leaving that expression as it is, so this stays a pure rename that can be checked by eye. Every comparison, constant and branch stays the same. The comments about clone independence and the empty-result callback still describe the code accurately, so they stay.

The parameter rename needs no change at call sites, because Java parameter names are not part of the call. Callers passing a lambda or `null` are unaffected. The only thing to check is that every use inside the method body is updated, including the null check and the invoke. Missing one would fail to compile rather than misbehave quietly. `cloneSpecs` must not shadow anything already in scope. `specs` stays the outer loop variable, and `cloneSpecs` is new. `filteredProduct` is also a fresh name in that scope, distinct from `filteredProducts`. The similar renames of Calendar locals elsewhere in the project follow the same pattern and don't interact with this method.

Since behaviour is unchanged, the existing tests are what matter. A useful characterization test would search for a multi-spec product and assert two things. First, each returned clone has exactly one spec with `isDefault` 1, matching its own source spec id. Second, the source row's specs are left unmodified. A second test should confirm that the callback receives `searchType` and an empty list when nothing matches, and that no exception is thrown when the callback is null.